In AllRangedUtil, several methods assign a call's result to a local variable and then immediately return that variable or copy it into another one. These temporaries add noise and make the spec-combination utility harder to read. Inline them so each method returns or assigns the call result directly, with behaviour left exactly as it is.

I see four spots with the same pattern. The entry method stores Ranged(listOptions) in ranged and returns it. The dispatcher puts ConversionString(data) in conversionString and then copies it into list. Another method holds PerformRanged(splist, size.intValue()) in performRanged before returning it. The last one stores SingleSpec(array) in singleSpec. None of these locals is read anywhere else, so they only add lines. I plan to return or assign each call result directly. Each call still runs once, with the same arguments and in the same order, so nothing in the behaviour changes.

I am deliberately leaving alone the things the comments point out. The in-place rebuild of the input list by GetlistOptions stays as it is, and so does the narrowing of size to an int, which drops the high bits if the count is above Integer.MAX_VALUE. The Log.e loop over array also stays. This is purely a tidy-up. Any existing tests on the spec combinations should pass unchanged, and I don't need new tests, since the outputs stay identical.